Equality checks across the engine go through a local ObjectEquality helper that exposes differently named methods (equal, areEqual, isEqual, matches). We want these checks to use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, well-known call everywhere.

In ValueConverter4 the config is matched against three singletons, RgbaType, RgbType and MonochromeType, through ObjectEquality.equal. The result sets label to "RGBA", "RGB" or "单色". Anything else goes to GradientArrays.unsupported(), and label stays null if that returns. The helper is one of several near-duplicate entry points. Related files call it as areEqual, isEqual or matches, so I want a single canonical call. I switch this file to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware and then defers to equals. The comparison order and the three labels stay as they are.

The same substitution is going on in the equals methods and in the checks in the other engine classes. Some of them also move from CodecType.EMPTY to EmptyList.INSTANCE, and some from the local serializer helper to PluginExceptionsKt.throwMissingFieldException. Once every caller is migrated, ObjectEquality probably has no users left, and that still needs a look. A test should pin down that each singleton yields its label and that any other config still reaches unsupported().